The job execution log query service spells out its service-type codes ("1" through "6") and its success response code ("0000") as bare string literals. The code-to-label switch is duplicated in two query methods, and the same codes and success code are typed out by hand in other services too. If a code ever changes, every copy has to be found and edited, and a missed one would give wrong labels or response codes. The service should use the project's single shared definitions for these values, so that callers see exactly the same labels and response codes as today.

Today both paging query methods in QueryJobExecutionLogServiceImpl build a JobExecutionLogRspBO per row and switch on getServiceType() with the literals "1" to "6". They map these to "HTTP服务", "DUBBO服务", "HSF服务", "PYTHON", "SHELL脚本" and "MQ消息". Any other code leaves serviceTypeName unset. On success each method sets the respCode to the literal "0000" and the respDesc to "成功". Nothing is broken at runtime. The problem is that the same magic values are repeated here and in sibling services. BusinessDefineServiceImpl uses "0000" and status 1, ZKJobServiceImpl compares "1", "3" and "6", and QueryTopicListPageServiceImpl also uses "0000". Nothing ties them together.

My plan is to replace the six case labels with the named service-type constants from BusiConstants (SERVICE_TYPE_HTTP, _DUBBO, _HSF, _PYTHON, _SHELL, _MQ). I will replace the success code with TMSConfigResponseCodeEnum.SUCCESS.getErrorCode(). Both need imports. ZKJobServiceImpl moves to the same BusiConstants service-type names, so the scheduler and the log query will read the codes from one place. I am leaving the display labels and "成功" as literals. They are presentation text, and pulling them out is a separate decision.

One constraint matters because this is a switch on a String. Java case labels must be compile-time constants. So each SERVICE_TYPE_* has to be a static final String initialised directly with a literal, not computed or read from an enum. Otherwise the file will not compile. I also need to confirm the values are exactly "1" through "6" in that order. A swapped value would silently relabel rows without any compile error. Making these an enum and switching on it would be neater. But serviceType arrives as a String from the PO, and ZKJobServiceImpl compares against toString() of its type. String constants fit both call sites with no conversion step.

For the response code, the enum route is fine because it is only a method call in an assignment, not a case label. I still need to check that SUCCESS.getErrorCode() returns "0000" exactly. Front-end or caller code probably checks that value, so any difference would look like every query failing.

Edge cases stay as they are. The empty-check before the switch still guards against a null serviceType, which would otherwise throw NullPointerException from a String switch. Unknown codes still fall through with no label. The catch blocks are untouched, so failure paths keep their current codes and messages. The other services move in the same way, including BUSINESS_TYPE_1 and BUSINESS_STATUS_TYPE_EFFECTIVE in BusinessDefineServiceImpl and the job class and metadata path names in Consts. This file only depends on the service-type constants and the SUCCESS entry existing with the right values.

A test should call both query methods over rows with each service type "1" through "6" and assert the exact Chinese label for each. It should also check that an unknown code such as "7" and an empty type leave serviceTypeName null. On success it should assert respCode "0000" and respDesc "成功". A small test that pins the constant values themselves would catch a mistyped constant right away.